The Robolectric tests for the member, events, coupons, points shop and other screens each carry their own copies of the same helpers. Each has its own way to log a member in against the stub server and to open a launcher tab. Each also has its own ways to read a view's text and to fetch the next started activity. These copies have drifted apart: some parse JSON by hand, some go through the response entities, and one drives the LoginActivity UI. We want one shared way to do these things for all test classes, so that a change to the login or tab flow is made once.

MallUserSteps is a static helper class. It has its own login(mobile), which calls /member/login with password 123456. That login stores uuid, member id, the auto-login flag and the member fetched from /member/{id} into App.sPreferences. Its homeTile builds MainTabActivity by hand and pulls the current tab's intent through two shadowOf calls. It then builds IndexActivity from that intent and reads the next started activity with shadowOf. HuoDongDetailsActivityTest and ShangJiaYouHuiDetailsActivityTest each have their own login and get as well, using LoginResponse and MemberResponse. MemberTestBase has yet another login, which drives LoginActivity with the auto-login box ticked, plus start, next, tap, type, text and meTab.

All of these classes already extend StubServerTest or call into it, so StubServerTest is where the shared pieces belong. It should hold a login(mobile), a tab(index) that answers the intent MainTabActivity hosts for a tab, start, next and text. In MallUserSteps, homeTile becomes a call to start IndexActivity with tab(0), and next(home) replaces the shadow lookup. Its own login and the Gson, MemberDto, Robolectric, TabHost and shadowOf imports go. The class comment points readers to StubServerTest.login.

Choosing one login is the delicate part. The direct server login stores what LoginActivity stores, and it is cheaper than the UI flow in MemberTestBase. MemberTestBase's login took a password and went through the screen, though. Its callers, and any test that checks LoginActivity itself, probably need to move to the shared one. Whichever tests really exercise the login screen should keep doing so on their own. I still need to check which callers passed a password other than 123456.

The other places that change are HouDongActivityTest's eventsTab, which becomes tab(1), and MemberTestBase's meTab, which still has to exist somewhere with the same tab-4 behaviour. The ShangJiaYouHui screen helper becomes texts(a). No new behaviour comes in, so the existing tests are the check. homeTile must still assert that a tile starts an intent, and tests that log in must still see the stored member.